The take-profit / stop-loss screen works out whether an order is a sell in five separate places: the default prices filled into the fields, the range hints, the step buttons that nudge the prices, the labels on those buttons, and one more spot. Each place repeats the same check against the order's cmd code. If that rule changes, someone could easily update one copy and miss the others. Then the button labels would disagree with where the buttons actually move the price, or the range hints would point the wrong way. The sell/buy rule should live in one place, and the screen should behave exactly as it does today.

Right now the activity tests `mPresenter.orderData?.cmd in setOf("1", "3", "5")` inline each time it needs the trade direction. That happens when it seeds the take-profit and stop-loss text from the current price plus or minus an offset, and when it builds the "<=" range labels. It also happens twice inside applyPresetOffset, once when stepping take profit and once when stepping stop loss, and again in updateStepButtonLabels, which writes "-10", "-100" and "-500" points on the sell side. The comments already tell the reader that these call sites must follow "this same split". That is a sign the rule is being copied by hand rather than shared.

I want a single private, read-only property, isSellOrder, defined as a getter that re-reads the presenter's orderData on every access. A getter matters here. A lazy or init-time val would freeze whatever orderData was when first read, and orderData may be null or replaced later. A getter keeps the present behaviour of evaluating the check fresh at every call site. I'll add a KDoc saying that cmd 1, 3 and 5 are sells: their take profit sits below the price and their stop loss above. That is the meaning the scattered comments are pointing to.

I considered a helper function that takes a cmd string. But every caller asks about the same order held by mPresenter, so an argument would only add noise. Moving the logic into the presenter could work too, but it would widen this change. For now the check belongs where the layout decisions are made.

Edge cases stay as they are. A null orderData, or a cmd outside the three sell codes, still counts as a buy, because `null in setOf(...)` is false just as before. Building a new set on each access matches today's cost, so I'm not optimising it. After the change every call site reads `if (isSellOrder)`. The existing comments about keeping applyPresetOffset, updateStepButtonLabels and the range labels consistent can stay, since they still describe a real coupling. Separately, an unused stepWidth field and its calculation are being dropped from the calendar line chart. That cleanup has nothing to do with this screen.

A test should pin the behaviour. For cmd "1", "3" and "5", the seeded take profit should be ask minus the offset, the take-profit step should subtract while the stop-loss step adds, and the button labels should read negative points. For a buy cmd such as "0", and for null orderData, the directions should flip. These results should be identical before and after the refactor.